When a user submits a service request with the online payment option selected, the app does not collect payment up front. It should show a payment sheet with the amount due. Paying from that sheet should lead into the card payment flow and create an upfront payment on the backend tied to the newly created request. Without this, online requests go in unpaid.

Submitting the request form with rb_online checked should not simply finish. It should open a dialog with the amount in tvAmount and a btnPay button. Tapping pay should launch the card SDK screen and POST to the upfront payments endpoint, passing the amount and the request_id of the request just created. The existing test next to it covers a user who owes money (75 left over from an unpaid cash request) being sent to pay first. I probably need to look at how that redirect is built and follow the same pattern, instead of building a second route to the SDK.

The test logs in as 501234567, fills the form with jumpStartForm, picks online and submits. It then waits for a dialog that contains btnPay and checks that the amount starts with "69.0". After clicking pay, it waits for a screen whose class is in the fortpaymentsdk package. Last, it checks the server log for a POST to /api/v2/user/payments/upfront?amount=69.0& that carries the latest request id for that user. This pins three things: the amount format, the link to the request, and the hand-off to the SDK.